The scripts controller class no longer builds against the rest of the configurator. Edit state is now reached through the configurator's state holder rather than a session object. The job registry has moved. The report, screenshot, export, start and save-project helpers have moved into a separate scripts package under new names. The task queue's submission call has changed. This class still uses the old names and shapes, so the scripting entry points (theme and id reports, dimension and configuration checks, screenshots, export, project save) cannot be built or run. The class needs to be brought in line with these APIs without changing what any script does.

Right now the class reads the current configuration through `configurator.editState.session.configuration()` and the project through `f.editState.session.project`. Those accessors no longer exist in that form. Edit state lives under `state.editState`. The single configuration comes from `getSingleConfiguration()`, and the project is a direct property there. There are three read sites: the flow builder that decides `skipExisting`, the camera settings setup for a running script, and the loader that compares a theme's furniture with the configuration in session. There is also the save-project path. All four need the new access path. The meaning of each read stays the same: "the configuration currently being edited" and "the current project".

The job launches are the larger part. Each runner currently passes a job object, such as `ThemesReportJob` or `ScreenshotsJob`, as the third argument to `scope.launch(JobType.SCRIPT, Dispatchers.Default, ...)`. Those job types have been replaced by classes in `configurator.scripts` that expose a `run()` method: `ThemesReport`, `ConfigurationIdsReport`, `NoConfigurationMatchingReport`, `DimensionCheckerReport` and `ScreenshotsRunner`. Export has become the function `exportConfig`. I could add small adapter job classes here to keep the old launch shape. That would only reintroduce the indirection the move removed. Passing a trailing lambda that constructs the runner and calls `run()` is simpler and keeps the job type and dispatcher exactly as they are.

The catch with the lambda form is receiver resolution. Inside the launch block, a bare `this` probably refers to the coroutine or driver scope, not to the controller. So every constructor call must pass `this@ConfiguratorScriptsImpl` explicitly. Four of the runners also take a parameter named `scope`, which shadows the `scope` property. The existing code already disambiguates with `this.scope.launch`, and I keep that. `exportConfig(f, scope)` is called with only the op and the driver scope. It probably resolves against the controller as an implicit receiver, but I need to check its signature before relying on that.

The script start path currently builds a `ScriptStarter`. Its replacement is `StartScriptOp`, with the same three arguments: the controller, the work script and the work scope. Saving the project still copies the project before handing it off, so the saved snapshot cannot be mutated by later edits. The queue call changes from `submit` to `register`, and the task class changes to `ProjectSaveTask`. I need to confirm that `register` still queues the task rather than running it inline, because the copy is the only thing protecting against concurrent edits.

The registry moved to `app.configurator.JobRegistry`. The rest of the class refers to it as `DriverJobRegistry`. An import alias avoids renaming every use and keeps this change focused on the API realignment. The imports for the new script classes go next to the existing `app.configurator` imports.

For tests, I want each script kind to still be launched under `JobType.SCRIPT` on the default dispatcher, and to reach the runner with the controller as its callback holder, not a scope object. Save project should enqueue a copy that differs in identity from the live project. The theme-loading comparison should still skip a full load when the furniture matches the configuration returned by `getSingleConfiguration()`. Camera settings for a running script should still have `configurationId` and `partId` reset to -1.